The headline lineup template takes its omniture metric data as a mutable map, while the lineup selector passes a read-only map. The types don't line up, so the module doesn't compile cleanly. The headline composables should accept the read-only map the selector hands them.

TemplateHeadline and HeadlineNextContent both declare omnitureMetricData as MutableMap<String, String>?. As far as these two functions go, the data is only passed along to card rendering, never written to. LineupSelector is being tightened to Map<String, String>?. Its comment says only the two headline templates receive this data, so a read-only map can't flow into a MutableMap parameter. The simplest fix is to widen both parameters to Map<String, String>?. Read-only is the honest contract for metrics that callees should not change.

The other option is to make the selector copy into a mutable map. That would spread a mutability we don't need, so I'd rather not. Nullability stays as it is, so null inputs behave the same. Anything HeadlineNextContent passes the map to still needs a look, in case it expects MutableMap. Success here mostly means the build compiles again. A small test could still check that the headline template renders with both null and non-null metric data.